Several screens wire up their pull-to-refresh through unclear short names: listener types `g` and `f_2`, and the calls `z`, `A`, `s` and `Y`. Nobody can tell from reading them what they do. These names also tie the code to an odd form of the SmartRefreshLayout API rather than its public one. The activity-score screen, alongside the sign, subscribe and coupon screens, should use the library's documented refresh API. Pull-to-refresh must keep working exactly as it does now: the same loading guard, the same header, and the same success and failure finishes.

Today this activity registers its refresh callback with `refreshLayout.z(new g() { m(f_2) })` and installs the header with `A(new ClassicsHeader(...))`. When page 1 fails in `onServerError` it ends the refresh with `Y(false)`. When page 1 succeeds it calls `s()`, then clears `scores` and resets `page` to 1. Inside the callback, a refresh is refused with the "加载中，请稍候~" toast while the adapter's load-more module is loading. Going by how they are used, `z` means set the refresh listener, `A` means set the header, `s` means finish the refresh and `Y(false)` means finish it as failed. I want them replaced with the SmartRefreshLayout public names: `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setRefreshHeader`, `finishRefresh()` and `finishRefresh(false)`.

I am mapping each call one to one rather than wrapping the old names in a helper. A helper would only hide the same unclear calls, and the public names already say what happens. The success and failure flag has to carry over: a failed first page must still call `finishRefresh(false)`, and later-page failures must still go to `loadMoreFail()`. The `isLoading()` guard and the page-1 reset stay exactly where they are. The imports change from the `a.f_2` and `b.g` packages to `api.RefreshLayout` and `listener.OnRefreshListener`. `RefreshState` stays as it is.

The same pattern appears in `MySignFragment`, `SignSubscribeActivity`, `SignAllFragment`, `MyCouponActivity` and probably other screens, so all of them need the same treatment together. If any caller is left on the old names, it probably stops compiling against the library's real API. I still need to search the whole project for remaining `.z(`, `.A(`, `.s()` and `.Y(` calls on refresh layouts. A check should cover four cases: pulling triggers a reload, success finishes the header normally, a page-1 server error finishes it as failed, and a pull during load-more shows the toast without reloading.